The query-parameter splitting in BaseStringUtils.splitQueryParameters decodes the whole URL before splitting it. A value that contains an encoded '&', '=' or '?' therefore gets cut into the wrong pieces or mangled. Parameters whose values hold such characters, such as redirect URLs or free text, should come back intact, with each key and value properly decoded.

Right now splitQueryParameters runs URLDecoder.decode over the entire URL first. Only then does it split on the first '?', then on '&', then each pair on '='. So a value like a%26b=c turns into real separators before splitting and produces bogus entries. That ordering is the root cause. The fix is to split the raw URL exactly as today and decode each key and value on its own afterwards. I keep the limit-2 split on '?', the '&' and '=' splitting, the rule that drops empty keys, and last-value-wins for repeated keys.

The UnsupportedEncodingException handling moves into the per-pair try block. It logs with the original url and returns whatever has been collected so far, the same early return the whole-URL decode used. A missing value still lands in the ArrayIndexOutOfBoundsException catch, and it fires before value is decoded, so value stays null. Tests should check that encoded '&', '=' and '?' survive inside a value, that '+' and %20 still decode to spaces in keys and values, and that a key-only parameter still behaves as before.